Stars in the scrolling background can get stuck. When a star wraps, the position it jumps to can already lie at or past the band's edge, so it keeps re-wrapping to the same spot every frame and never moves. Wrapped stars should always land inside their band and keep scrolling.

Right now updateLeft moves x left by speed and, once x <= minX, resets it to xpos - extraScreen. updateRight does the mirror image: once x >= maxX, it resets to xpos + extraScreen. Nothing checks that this shifted start is still inside the band. If xpos - extraScreen is at or below minX, the next update moves x further left, the condition fires again, and x returns to the same value. The star just sits there. The same happens on the right side against maxX.

I want to keep the offset wrap because it spreads stars out. So I only guard it. Use the shifted position when it is strictly inside the band (greater than minX, or less than maxX), and otherwise fall back to xpos itself. This is cheaper than drawing a new random x. The fallback assumes xpos is inside the band, which probably holds because xpos comes from the random start, but I still need to check where it is set. A test should place xpos close enough to the edge that the offset lands beyond it, then confirm that after wrapping x lies strictly inside the band and changes on the following update.